On the editorial reading screen, every resume creates a fresh single-word text-to-speech engine and overwrites the field holding the old one without releasing it. That includes the engine made when the view was created, and any engine from an earlier resume. The orphaned engines stay bound to the speech service, which wastes resources and can leak the connection. The engine that is replaced on resume should be shut down, so that only one single-word engine exists at a time. A test should guard this.

In ArticleReadingFragment, onResume assigns a new TextToSpeech to textToSpeech_single_word without checking what the field already holds. The engine created during onCreateView is still sitting in that field on the first resume, and it is simply dropped. After pause and resume there may be one that onPause already shut down; I'd still like to check exactly what onPause does there. Either way, the reference is lost and nothing ever calls shutdown on the engine made in onCreateView.

The fix is small. In onResume, before building the new engine, shut down the existing one if it is non-null. Calling shutdown on an engine that onPause has already shut down should be harmless, so I don't need to track state. I could instead skip creating the engine in onCreateView. But other code probably relies on the field being non-null between view creation and resume, for example the long-press word speech. So releasing the old engine on resume is the less risky choice. The null check covers any path where onResume runs without a prior engine.

The test in EditorialReadingTest opens the article through the daily editorial list. It builds EditorialReadingActivity with an ActivityController and stops after create and start, so the view exists but onResume has not run. It reads the private field by reflection, then resumes. It asserts that the field now holds a different instance (assertNotSame) and that shadowOf on the first engine reports it as shut down. Both checks are needed: the new engine must actually be created, and the old one must actually be released.